The LAN settings screen's helper callbacks, listeners and runnables all keep their back-reference to the CloudLanSettings activity in a field named `this$0`. That name is opaque and awkward to read or search. The wanted outcome is a descriptive name used the same way across all these helpers, making the code easier to maintain.

Today the LanSettingsFeatureCallback stores the owning CloudLanSettings in a field and constructor parameter called `this$0`. On a nonzero `response.error.code` it calls `showStatus(1)`. Otherwise it stores the module spec via `MainApplication.setModuleSpec` and calls `fetchAllInfo()`. The name is unclear and says nothing about what it holds. I am renaming it to `activity`. Making these anonymous inner classes, so the reference would be implicit, is a larger restructuring, and these are standalone package-level classes. A plain rename keeps the behaviour identical.

The rename has to stay consistent across every LAN settings helper: the info, modify and feature callbacks, the fetch, refresh and status runnables, and the back, retry and dialog listeners. The field is package-private, so callers that construct these helpers pass a positional argument and should be unaffected. Still, I need to check whether anything outside a helper reads the field by name. There is no behaviour change to test. Compiling cleanly plus the existing success and error paths of the LAN screen is enough.